The preferences wrapper exposes typed accessors with an unexplained "2" suffix (getInt2, putBoolean2, getString2 and similar), which makes call sites confusing. These should read as ordinary getInt/getBoolean/getString calls across the app and its tests, with the stored keys and defaults behaving the same.

In PhoenixPrefsScheme, the accessors with the trailing 2 wrap SharedPreferences directly. putBoolean2 edits and applies, and getBoolean2 and getLong2 read with the given default. The suffix carries no meaning I can find, and it differs from the commitString and commitLong style beside them. In this fragment, the push-time spinner reads "pref:push:time" through getInt2 with a default of 10. I am renaming the accessors to plain names rather than adding aliases, so there is one spelling and no dead twin. The keys, defaults and apply semantics stay the same, so stored values remain readable.

Every caller has to move in the same step, or the build breaks. That includes AlarmManagerHoroscope, ProfileManager, SelectActionActivity, MainJobsTest, and probably other files I still need to grep for any leftover "2(" calls. The existing MainJobsTest assertions should still pin the behaviour. The push time should read back as 8 after the settings change. The launch counter at 6 should trigger DailyRatingActivity. ":pref:rated" should flip to true after a 3-star rating.